The randomly generated pastel colours sometimes come out wrong, because a channel can end up above 255. Each favourites sync also starts a new background thread that is never shut down, so repeated syncs keep adding threads. Colours should always stay in the valid range: light pastels in one helper, and a blend toward the base colour in the other. Favourites parsing and saving should still happen off the UI thread and still report completion for each category, without the app gathering idle threads over time.

In the pastel helper, each channel is Color.red/green/blue(Color.WHITE), which is 255, plus random.nextInt(256). That gives up to 510, and dividing by 1.7 still allows values up to about 300. Color.argb does not clamp, so an oversized channel bleeds into its neighbour's bits and the colour is corrupted. The other helper has the same fault with no division at all: base plus a random value, up to 510. In both I want the mean of the two values, so dividing the sum by 2. For the pastel, that keeps every channel within 127..255, which is still light. For the base-colour helper, it keeps channels between 0 and 255 and biased toward the base. I prefer averaging to clamping with Math.min, because clamping would push many channels to exactly 255 and wash the colours out. The alpha values of 80 and 150 stay as they are.

In onFavouritesFetched, every successful fetch calls Executors.newSingleThreadExecutor(). Nothing keeps that executor or shuts it down, so each call leaves a thread behind. A process-wide pool already exists in AsyncTask.THREAD_POOL_EXECUTOR. Using it keeps EntitySyncTask off the main thread without adding a field to manage its own lifecycle. If the pool rejects the work, the existing catch probably handles it. FactClickListener creates its executor the same way for FactRecordTask, so it should move to the same pool.

Tests should check that every channel of both generated colours stays between 0 and 255 over many random draws, and that the pastel channels stay at 127 or above. For the sync, I want to confirm that onSyncCompleted still fires once per category position.